The CSV export flags RegularMeasurement rows as violations incorrectly. The temperature check only runs when the low temperature bound is set, and the humidity check only runs when the minimum bound is set. A device configured with just an upper bound, or with only one side of a range, gets wrong results in the violation column. Each configured bound should be judged on its own, so that exported reports match the device's actual alarm setup.

Today row[7] for a RegularMeasurement is computed from two grouped conditions. The first requires getLowTemperature() != 255f and then checks the baseline against both the low and the high temperature. The second requires getMinValue() != 255 and then checks the interval against both the min and the max value. So the high temperature and max value are never checked when their paired lower bound is the unset 255 marker. The reverse case is also wrong: if the low bound is set but the high is 255, any baseline above 255 would count as a breach against a bound that isn't really there. Since 255 means "not set", each bound has to carry its own guard.

I'm splitting the expression into four independent clauses OR'd together: low temperature set and baseline below it, high temperature set and baseline above it, min value set and interval below it, max value set and interval above it. I keep the strict comparisons as they are, so a value equal to a bound is still not a violation. The float bounds keep comparing to 255f and the integer ones to 255. The comment above the expression needs updating to describe per-bound gating. A test should cover a device with only a high temperature set and a baseline above it, which should be a violation. It should also cover only a low bound with a high baseline, which should not be. It should do the same for min and max, and check that values exactly on a bound are not flagged.